Every Robolectric screen test that uses the fake Backend repeats the same setUp/tearDown boilerplate: it creates a Backend before each test and closes it afterwards. I want one declaration that gives each test a fresh, reliably closed backend. That removes the copy-paste and the risk of a class forgetting to close it.

Right now FloatTransparentTest, like WealthRankTest, AgencyRankTest, SearchByNameTest and the others, keeps a private Backend field. It assigns `new Backend()` in an @Before method and calls `backend.close()` in an @After method. Every class carries the same eleven lines plus the After/Before imports. Any new test has to copy them, and a missed tearDown would probably leak server state into the next test. I'll make Backend usable as a JUnit rule, built through a static `Backend.forEachTest()` factory. Each class then declares a public final @Rule field and imports only org.junit.Rule. The rule starts a backend before each test and closes it after, even when the test fails. I prefer this to a shared abstract base class because these tests already use RobolectricTestRunner and have no common parent. A rule composes without forcing one.

Backend itself has to implement the rule, probably by extending ExternalResource or something like it. Its start-up may throw, and the old setUp declared `throws Exception`, so before() must still let that error propagate. The field has to be public for @Rule. Test bodies such as `backend.signIn(phone)` keep calling the same instance, so they stay unchanged. Whether `new Backend()` stays public for other callers still needs checking. Each converted class should still pass on its own, and two tests in a row should each see an empty backend.